The collection-flow tests need broader coverage. Receiving scan needs tests for three things: scanning without a receiver set, repeated waybills being refused, and a deleted waybill being accepted again. Label reprint needs tests for printing only the ticked sub-labels and for reprinting a bill that has not been uploaded yet. The shared Courier test helper should also lose what no test uses and stay tidy, so the new tests build on a lean base.

Courier holds the shared steps for the collection tests. Its `click` currently fetches the view into a local `View`, calls `performClick`, and then idles the main looper directly through `shadowOf(Looper.getMainLooper())`. The class already has an `idle()` helper, so `click` duplicates it. I will shorten `click` to call `performClick` on the found view and then `idle()`, which keeps one place that decides how the looper is drained. The `top` helper casts the fragment in `R.id.tab_container` to `BaseFragment`. I am adding a receiving-scan test and a label-type test, and neither needs it. It probably has no callers elsewhere either, but I need to check before deleting it along with its `BaseFragment` import and the now-unused `View` import. The `QueryServiceTypeBySiteIdResponse` import is out of place among the webservice imports, so I will move it into order.

The new tests rely on Courier's existing pieces: `openCollection`, `click`, `idle`, `saveBill` and `pairPrinter`. The receiving-scan test needs a way to pick the receiver more than once, so that helper belongs beside the scan test rather than in Courier. The tests should check several things. Scanning with an empty consignee shows "请设置收件员" and stores nothing. A second scan of the same code shows the already-scanned message and leaves the count at 1. After a confirmed delete, the count and the displayed unsent number both return to 0.